Dropping an item that is currently equipped leaves the wrong thing equipped. If the dropped item sits anywhere but the first inventory position, the weapon, defence, option or item slot that held it ends up pointing at the item just before it in the list, so the player silently gains equipment they never chose. Dropping an equipped item should leave that slot empty. Slots pointing further down the list should still follow their items. This code must also keep building against the renamed stage-state, save-data and pad-layout fields that the surrounding code now uses.

When an inventory entry at hasIndex is dropped, the code first reads the four equipment indices (eqWeapon, eqDefence, eqOption, eqItem). It clears every slot whose index is at or above hasIndex to -1, removes the entry from getLstHasItem(), and then writes back eqX - 1 for every slot that was at or above hasIndex. For slots strictly above the dropped index this is right, because the list shifts down by one and the stored index must follow. For a slot equal to hasIndex it is wrong: the slot held the dropped item, and after reindexing it points at hasIndex - 1, an unrelated item.

That explains why the bug is easy to miss. Dropping index 0 while it is equipped writes back -1, which happens to be "empty", so the simplest case looks fine. Any higher index produces a phantom equip. Weapon, defence and option go through doEqItemWeapon, doEqItemDefence and doEqItemOption, and the item slot goes through setiItemItem, so all four paths are affected.

The smallest correct fix is to keep the clear step as it is, covering everything at or above hasIndex, and narrow the write-back to slots strictly greater than hasIndex. A slot equal to hasIndex is then cleared and never re-set, so it stays empty. I could instead narrow the clear step to strictly-greater and clear the equal case separately, but that splits one idea over two branches. The doEq* setters probably do more than store a number, such as unequip side effects. Clearing every affected slot before removal means nothing refers to the list while it is mid-shift, so I keep that ordering. I also rewrite the comment so it states that a slot holding the dropped item stays empty, alongside the existing example of dropping index 2 with the weapon at 5.

The rest of this file needs mechanical updates to match renames made elsewhere. The per-weapon shot arrays on StageControl.state are now reached as items and bullets, with spawnCount and spawnInterval in place of the shot limit and speed. The attach index is tileIndex. The melee attack holder is overlay, and its base speed is animSpeed. The ReMapSet list lives under progress.commonSaveData. The runtime parser's finally block now calls PadLayout.lifeGauge.findStatusRegion() instead of hiding the speech layer, and I use the same call in this file's finally. The null checks, the -1 fallbacks, the ATKSPEED divide-by-scale behaviour and the last-matching-scenario rule for ReMapSet all stay as they are, only against the new names. It is still worth a look that items[0] and bullets[0] really carry the same meaning the old weapon1/weapon2 arrays did. Otherwise SHOT_MAX1/2 and SHOT_SPEED1/2 will be saved from the wrong source without any compile error.

Edge cases for the drop: slots below hasIndex are neither cleared nor rewritten. Slots already at -1 are below any valid hasIndex, so they are untouched. Dropping index 0 while it is equipped gives -1 under both the old and new rules. Several slots can be affected by one drop, for example the weapon equal to hasIndex and the option above it, and each is handled on its own.

A test should build an inventory, equip items, drop at a chosen index and check all four slots. Dropping index 2 with the weapon at 5 leaves the weapon at 4. Dropping index 2 with the weapon at 2 leaves it at -1, which the old code got wrong by leaving it at 1. A slot at 1 stays at 1, and an empty slot stays -1. The same cases should run through the item slot too, since it uses setiItemItem rather than a doEq* setter.